In the Properties view for an Endevor project node, the path property shows the project's connection instead of where the project lives on disk. It should show the workspace project's filesystem location, so users can see where its files are.

Right now `getPropertyValue` in `ProjectTreeNode` returns `project.getConnection()` when the id is `P_ID_PATH`. That is the wrong value for a property meant to describe a path. The path users care about is the folder of the matching Eclipse project. I can get it by asking the workspace root for the project with `project.getName()` and calling `getLocation()` on the result. This needs an import of `ResourcesPlugin`. The other property branches, such as the location filter and the stage number, stay as they are.

There are edge cases. If no workspace project has that name, `getProject` still returns a handle, but its `getLocation()` may be null, so the view may show an empty value rather than fail. Callers probably use `toString` on the result, and an `IPath` prints cleanly. A test should check that the path property matches the workspace project's location for a known project name. It should also cover a project name that has no workspace project behind it.